Resource-name lookups are split across several small helper classes (ResourceTextUtils, ResourceNameUtils and others), and each caller resolves names differently. The record guide settings list should resolve its primary and secondary texts through the one shared resource helper that the rest of the app is moving to, so strings behave consistently everywhere.

In RecordGuideSettingAdapter, bindTexts turns the info's primary and secondary text names into strings with ResourceTextUtils.resolveText, passing the adapter's context. It then sets both on the MultiUsageTextView and applies the secondary style. Other screens are being moved to ResourceUtils2 at the same time. For example, FunctionAdapter and AudioGroupView use ResourceUtils2.getStringByName(context, name). So the right replacement here is getStringByName with the same context and the same name arguments. I won't reach for getString2, which takes no context.

An edge case is a primary or secondary name that is empty or null, such as an item with no secondary line. I still need to check what getStringByName returns in that case compared with resolveText, because setSecondaryTextView receives it directly. The ResourceTextUtils import goes away. A test should check that a valid resource name shows its localized string and that a missing secondary name gives the same empty result as before.